On the guild data screen in the "me" area, the child pages don't reliably drive their host. Turning on dark mode in the agency, member or my-data page should switch the host's tab indicator style. The "member data" shortcut on the agency page should move the pager to the member page. The wiring relies on shared, id-dispatched callback classes from unrelated room and web screens, so it is hard to read and easy to break. The message screen's fallback action behaves the same way. Each page should reach its host directly and predictably.

Today the guild branch of MainMeFragmentAction builds the pager's child fragments. A leader (unionRole == 1) gets a GuildAgencyDataFragment and a GuildMemberDataFragment, and everyone gets a GuildMyDataFragment. Their callbacks are instances of general-purpose dispatch classes picked by an integer id. Those are RoomRankListFragmentAction0 with id 1, MainMeFragmentAction6 with id 3, CommonWebViewActivityAction5 with id 5 and RoomRankListFragmentAction3 with id 4. The final `else` branch calls a static MessageFragment.lambdaAction on the target. None of these names says what it does. The room-rank and web-view classes have no business on the guild page, and whether the right id maps to the right behaviour is anyone's guess.

The intent is simple. All three changeTabDarkMode hooks should call the host's changeMagicIndicatorUi with the flag they receive. memberDataClick should set mViewBinding.viewPager.currentItem to 1. That index matches the list order for a leader: agency at 0, member at 1, my data after. I'll write these as plain Kotlin lambdas that close over `fragment`. I could keep using the action classes with corrected ids, but that keeps the indirection that caused the confusion. The same cleanup is happening in sibling files such as GiftV2ActionCallback, which drops its library-lambda branches. With that done, the room-rank and web-view imports are unused and can go. For the `else` branch I'll call (target as MessageFragment).messageChatDelegate.createUserMoreOperate(), the fragment's own more-button action, rather than the opaque static helper. I need to confirm that createUserMoreOperate's return value suits this function's `Any?` contract.

Edge cases come down to index 1. memberDataClick is only assigned inside the unionRole == 1 block, so index 1 always exists when it fires. The host's guildMemberDataFragment and guildMyDataFragment fields stay assigned as before, and the agency page is still not stored. changeMagicIndicatorUi must accept whatever argument the callbacks pass. I should check its parameter type against the changeTabDarkMode declaration in each guild fragment.

A test should build the list for a leader and for a non-leader. For a leader it should check three fragments in agency, member, my-data order. Triggering each changeTabDarkMode should reach changeMagicIndicatorUi with the same flag. memberDataClick should leave the pager on item 1. For a non-leader there should be a single my-data fragment. The message fallback should invoke the delegate's more-operation action.